The forced-update check on the splash screen only covers the first-launch guide pager: the test cancels the update dialog, pages to the end of the guide and taps the home button. It never covers the returning-user path, where an ad page runs a countdown and would carry the user on by itself with no tap. A forced update must hold the user on the splash screen on that path too, even if they ignore the dialog. The test should prove this, and still check that cancelling is refused with the usual toast.

Today forcedUpdateKeepsUserOnSplash sets updateType to "2" on version "2" and launches the welcome screen through SplashTest.launch(). It clicks btnUpdateLeft and checks the toast "此次更新为必更新版本，请您更新。" and that the dialog is still showing. After that it waits for welcomeViewPager to become visible, jumps to the last page and clicks buttonHome. It then asserts that the activity is not finishing and that nothing was started. That only covers navigation the user starts by tapping. The more dangerous case is automatic: when a stored ad set exists, the splash screen shows tvCountdowm, and when it runs out the app would normally move on by itself.

So before launching I'll store an ad image set under "CurrGuidePageContent" using SharedPreferenceUtils with the application from RuntimeEnvironment. That should switch the splash screen to the ad page. SplashTest.imageSet() probably needs to be reachable from this test; I'll check how the splash tests build that value. Then I'll wait until the countdown text reads "0s", leaving the dialog alone. Once it does, I'll assert that the welcome activity is not finishing and that getNextStartedActivity is null.

The order matters. Checking before anyone touches the dialog pins down that the timer alone cannot get the user past a forced update. After that I'll click the left button and keep the existing toast and isShowing assertions, so the refusal to cancel is still covered. The guide-pager steps go away, and with them the ViewPager and View imports. Waiting on the exact "0s" text ties the test to how the countdown is formatted. I accept that, because it is what the user sees.